The v5 home shell cannot be resolved from the app's dependency graph. The home module binds the Lens and Discover tabs, but it does not bind the shell's presenter or the landing experience it relies on. When the home activity, or a test that starts the app as Android does, asks Koin for HomeV5Presenter, resolution fails. Signed-in users should reach the home shell, and the full set of loaded modules should resolve the presenter.

Right now homeModule has a comment saying it covers the v5 home shell plus its Lens and Discover tabs (P1, P3), yet it only registers the Lens and Discover pieces, such as the LensRepository single and the LensPresenter factory. The shell itself (P1) has no binding. Anything that injects HomeV5Presenter therefore fails at resolution. The same goes for LandingExperience, which the presenter probably takes as one of its dependencies.

I'll register HomeV5PresenterImpl as a factory, because the Lens and Discover presenters are factories too and a presenter should not outlive its screen. LandingExperienceImpl needs androidContext() and four other dependencies. I'll make it a single, since it is app-wide state rather than per-screen. The presenter's constructor takes fifteen arguments, and every one of them has to be bound in some loaded module: auth, connect, purchase and chat, plus things like Logger, the analytics wrapper with its Amplitude and Airship clients, and an Interceptor binding where only the concrete HttpLoggingInterceptor type is registered today. Those bindings belong in the app and utils modules. I still need to check each type against the constructor.

The test to pin this down starts the app through a runner that installs the manifest's content providers. It then checks that GlobalContext can resolve HomeV5Presenter, which proves that every dependency the presenter reaches is bound. A second test checks that a signed-in launch routes to HomeV5Activity.